The personal-centre tests each keep their own copy of the same small helpers: reading a view's text by casting to TextView, and opening the main screen on the "我的" tab. Several test classes borrow that tab helper from PersonalFragmentTest, which ties them to another test class. The main screens these tests build are also never closed afterwards, so they can stay alive into later tests. I want these helpers in one shared place, usable by all the personal-centre tests. I also want the screens each test opens closed after it finishes, so that no test can disturb the next.

Right now IndividualActivityTest has its own private `text(Activity, int)` that casts `findViewById` to TextView and returns the string. It uses this for the phone wait in `open`, for the name check after login and for the field checks after reload. It gets its main screen from `PersonalFragmentTest.personalTab()`, a package-private static. That helper builds a MainActivity with Robolectric, clicks `main_personal` and waits for the title to read "个人中心". The reload test also reads `tv_user_name` with its own inline cast. Nothing in the class tears down the activities it builds. Only the `@Before` runs, and it calls `Pictures.forgetFileRoots()`.

There are two problems. The first is duplication and a strange dependency: MyQrcodeActivityTest, SetUpActivityTest and this class all reach into another test class for a fixture, and each repeats the TextView cast. The second matters more. Every `personalTab()` call builds a fresh MainActivity that is set up and never destroyed. With one server kept for the whole class by the `ServerRule` class rule, screens left over from an earlier test may still react to responses or preferences while a later test runs. That makes the tests depend on their order.

Session is already the shared helper these tests use for `login`, `tap` and `tapText`, so it is the natural home. I'm moving `personalTab` and `text` there. Session will keep the ActivityController for each screen it opens, so a `closeAll` can destroy them. I could leave `personalTab` in PersonalFragmentTest and add teardown there, but that only cleans up for one class while the others keep calling it. Putting it in Session means any class that uses the tab can clean up with one `@After`. `text` should take a plain Activity so it works for MainActivity, IndividualActivity and the others alike.

In this file that means a `@After closeScreens()` calling `Session.closeAll()`. `open` and the assertions switch to `Session.text`, and all three `PersonalFragmentTest.personalTab()` calls become `Session.personalTab()`. The TextView import is then unused and can go. The Activity import stays, because `nextForResult` still takes an Activity. I'm also adding a blank line after the class rule to separate it from the colour constant. The other test classes get the same teardown and the same substitutions.

Edge cases: `@After` runs even when a test fails or never opens a screen, so `closeAll` must handle an empty list and must clear the list, so the next test starts fresh. IndividualActivity instances here are built directly with `Robolectric.buildActivity` inside `open`, not through Session. Whether those also need tracking or an explicit close still needs a look. At the least, the MainActivity screens will be closed. Closing a screen that has already finished, like the edited IndividualActivity, should not throw if it ends up tracked.

The tests should keep pinning the same behaviour as before. The edited name, sex, birthday, WeChat id and address must survive a reload, the green album avatar must show, and "修改成功" must be toasted. A cancelled crop must upload nothing and keep the stored avatar. What the change adds is independence. Each test should pass alone or in any order, since no screen from an earlier test survives into it.